The fire counts on the home screen and the hotspots on the fire map should keep refreshing after the user opens another screen and comes back; today that return is a lifecycle pause and resume, and both views should go on picking up new hotspots on the next poll. The map should also come up and poll normally when it opens offline and only a kept copy of the dictionary is available. When the backend no longer knows the session and sends back an unsigned reply, the map should clear rather than keep stale fire points.

The home screen runs two timed polls: one for the counts in the fire panel, such as tv_num_rd, and one for the map's hotspot layer. The open helper now keeps the ActivityController in the shared screen field, so a test can drive a real pause() and resume() on the home screen. I want both polls to survive that round trip. After the existing count checks, and again after the symbol checks, I pause and resume, add NEW_HOTSPOT on the backend, and advance the clock three minutes. Then I wait for tv_num_rd to reach "3" and for hot(home) to reach five points. If resume fails to restart a poll that pause stopped, these waits never finish. I also need to watch that resume does not start a second poll next to a live one.

The new test covers the cold start. fireTab("sichuan", 4) leaves a kept dictionary behind. I then log in, stop the backend and open the map, so the dictionary requests fail and the kept copy has to serve. Once the backend is back and the user is logged in, three minutes of clock should bring the four hotspots. The map probably needs to keep polling even though its first dictionary load failed, instead of giving up.

Finally I call Backend.start() again, which forgets the session. A poll that gets an unsigned reply should empty the map, because hotspots from a session that no longer exists would be misleading. Asserting hot(home).isEmpty() after another three minutes pins this down. The related service behaviour, where an unknown key version gives an empty result and no error, is probably what the map relies on here.